The Skin API names its status hooks after power and signal strength, but what they actually do is show the SMS icon and the missed-call icon. The refresh parameters are named the same way: time, powered, batteryLevel. Because of this, every skin and every caller reads as though it handles battery or signal data when it does not. The names should describe what really flows through these hooks, with no change in behaviour.

Today Skin.refresh(time, powered, batteryLevel) updates the time and date, calls setPowerState(powered), sends onTimeTick(time) only when time is not -1, and finally calls setSignalStrength(batteryLevel). Every implementation treats these calls as something else. BinaryClockSkin, ModernSkin, LargeClockSkin and DigitalSkin use the boolean to show or hide the SMS icon, gated by showSmsIcon, and use the int to show the missed-call icon when it is above 0, gated by showMissedCallIcon. NightClock passes true from showSkinSmsIcon and the size of the missed-calls list from updateMissedCalls. InformationSkin even forwards the int through onBatteryChanged, with a comment explaining it. A separate setBatteryLevel already exists, so the current names really do confuse things.

I'll rename the abstract methods to setUnreadSms and setMissedCallCount, and rename the refresh parameters to nextAlarmTime, unreadSms and missedCallCount. The call order and the -1 check stay as they are. Every subclass override has to follow the rename, along with NightClock's callers and InformationSkin's override of refresh. The SkinListener callbacks should be renamed too, which probably means updating the listener interface and its implementers. A test should confirm that the icon visibility is the same as before for each combination of flags.